When the location-failure dialog is closed with the back button or by tapping outside it, the failure is not recorded as handled, so the dialog can come back again. Every way of closing it, not only its buttons, should mark the failure as handled.

Today LocationFailDialog overrides dismiss() to call AccountManager.getInstance().markLocationFailHandled() before super.dismiss(), and its comment says every close goes through there. That is true for close_dialog and the listener-driven buttons, which call dismiss() explicitly. A cancel from the back button or an outside touch is different. The framework closes the dialog itself and calls onCancel on the fragment, so that path probably never reaches the fragment's dismiss() override. As a result the handled flag stays unset.

The most direct fix is to also override onCancel(DialogInterface), call markLocationFailHandled() there, and then call super. I could try to route cancels through dismiss(), but that risks a double dismiss, and onCancel is the hook Android gives for cancels. If both paths ever fire, the mark runs twice, which looks harmless but I still need to check that it is idempotent. The comment on dismiss() should change to describe the two paths accurately. A test should check that back-press and outside-touch cancels each set the handled state.